The per-level tables in JumpTables carry names that say the opposite of what the game does with them. Scores come from "stepLengths" and "stepTimes", and "damping" feeds a field called gravity. A reader cannot tell what each table controls. Rename them to match what they actually do, with no change in behaviour.

JumpTables holds three per-level arrays. The damping array of doubles has nine entries. stepTimes and stepLengths are int arrays with ten entries each. GameLogic.loadLevel copies the entry for the current level index into gravity, initialX and initialY. Their real uses contradict the names. SlaveBallManager.addScore adds initialX to the score for reason 0 and initialY for reason 1. That makes stepLengths points awarded per bounce and stepTimes points per pass. damping is probably a per-level bed scale, not any physics damping. I am renaming the arrays to bedScales, passPoints and bouncePoints. I am not adding comments, because the misleading names would still sit at every use site.

The values and the array lengths must stay exactly as they are. damping has only nine entries while the other two have ten. Indexing it with 10 would probably fail, so that asymmetry must not be "fixed" by accident. Every reference has to move with the rename. GameLogic's fields become bedScale, bouncePoints and passPoints, and its other misnamed level fields get renamed too. The managers' use sites follow. A test should load each level and confirm the score awarded for reasons 0 and 1 matches the tables.